BpPartyAffairsFragment references names that don't match the libraries it uses: okhttp3.ab, ARouter's .a(...) for passing a parcelable extra, and rx.a_2<ab> as the return type of buildRequest. These don't resolve against the public OkHttp, ARouter and RxJava APIs. The fragment should use those libraries' real names so it compiles and keeps the same navigation and request behaviour.

Right now the fragment imports okhttp3.ab. openCoprocessor passes the BpTodoBean with .a("todoBean", todoBean) before navigation(). The integral-info RequestTask overrides buildRequest with a return type of rx.a_2<ab>. Short names like these aren't the public OkHttp, ARouter or RxJava 1 API, so the file probably fails to build against the real libraries. The other screens being moved the same way show part of the mapping: the ARouter extra call becomes withParcelable, though none of them shows a return type replacing rx.a_2.

So I'll import okhttp3.ResponseBody, call withParcelable("todoBean", todoBean), and declare buildRequest as returning rx.Observable<ResponseBody>. I'll keep the fully qualified rx form rather than adding an import, to keep the edit small. I still need to check that RequestTask.buildRequest and HttpInterface.getIntegralUserinfo really use Observable<ResponseBody>, or the override won't match. A compile is the main check. Beyond that, the Coprocessor route should still receive todoBean under the same key.